The dots indicator in the base app only works with a ViewPager2. The tutorial screens (both the swp and slg tutorial fragment layouts) are built on the older androidx ViewPager, and their bindings expose that pager next to the indicator. Today there is no way to hook the indicator to that pager, so the tutorial can't show which page the user is on. The indicator should accept the older ViewPager too. It should draw one dot per page and colour the current page's dot as the pager moves, as it already does for ViewPager2.

Right now SwpWormDotsIndicator holds a single ViewPager2 reference and registers a ViewPager2.OnPageChangeCallback that redraws on onPageSelected. showDots() bails out when that reference is null. Otherwise it takes the count from adapter.itemCount and compares each page to currentItem. The tutorial layouts use androidx.viewpager.widget.ViewPager, so the fragment has nothing to pass in. The cause is simply that the only entry point is typed to ViewPager2.

I'll add an overload of setViewPager that takes the old ViewPager. It keeps that pager in a second nullable field and adds a SimpleOnPageChangeListener whose onPageSelected calls showDots. I could wrap the old pager in some adapter abstraction, but the drawing code only needs two numbers. The two pager types also disagree on naming: the PagerAdapter uses count and the RecyclerView adapter uses itemCount. So I'll just compute count and currentItem up front, preferring the ViewPager2 and falling back to the old pager, then 0. The loop then stops touching the pager directly.

Edge cases: with no pager or no adapter, count is 0 and the layout just clears, instead of returning early. If both kinds were ever set, ViewPager2 wins. Calling the new setter twice stacks listeners, which the existing ViewPager2 path probably risks as well. The fragment wiring for the tutorial still needs a look. A Robolectric screen test should pin down that the dot count matches the tutorial pager adapter's pages and that the signature-coloured dot follows the selected page.